Loading the multi-autocorrection model refers to the native binding by a dollar-sign nested class name and builds the model path with an opaquely named protobuf builder whose build step is a bare `a()`. The code should read and compile against properly named types, so the model load stays maintainable and consistent with other proto-building code.

Right now the model loader in ImeController imports `Native$MultiAutocc` and calls `loadModel` on it directly. It gets a `com.google.protobuf.v_2` builder from `ModelPath.newBuilder()`, calls `c()`, sets the path on `builder.b` through `ModelPath.setModelPath`, and finishes with `a()`. The names are unclear, and the dollar form writes a nested class as if it were top-level. LayoutProtoMapper builds TouchPoint the same way, so I'll rename in both places at once and not patch one call site. `Native.MultiAutocc` becomes the nested reference, and the builder type becomes `app.keyboard.theme.ExposedBuilder` with a `build()` method.

I'm keeping `c()` and the direct `b` field access as they are. This is only a rename, so the empty-path fallback after the dict_load error report stays unchanged. Other callers of `v_2` or `a()` probably exist and need a look. A test should confirm that `loadModel` still receives a ModelPath carrying the resolved path, or "" when loading fails.